The dealership screens, and the privacy screen that shares their helpers, pass content lambdas and click callbacks around under project-specific interface types. Composable content implements a custom content interface, and every remembered click callback is cast to a custom click-handler type before it reaches the button, back-bar, notice-row and clickable-modifier helpers. These types do not match the standard Kotlin function types that the Compose runtime and those helpers work with. Casts can fail at runtime, and the code does not fit the rest of the UI layer. Content and callbacks should use the standard Kotlin function types throughout.

Right now this content class declares that it implements ComposableContent. Its stateId byte picks between the dealership detail content and the brand picker content. Inside, each remembered callback comes back from the composer as an Object, for example objO3, objO4, objO6, objO7 and objO8. Each is cast to ClickHandler before it goes to UiComponents.actionButton, ScreenComponents.backButtonBar, ScreenComponents.noticeRow or ScreenComponents.backToListButton. One comment already warns that the object has to really be a Callback for the cast to hold. That comment shows how fragile this is: the cast only compiles because the parameter type is ClickHandler, and it only works at runtime if every remembered object, such as SearchResultClick, implements that interface.

The root problem is a type mismatch between these content classes and the functional types used around them. A composable content body is called with a scope, a composer and flags, which fits a three-argument function. A click handler takes no arguments, which fits a zero-argument function. Project-specific interfaces in those positions have to be kept in sync with every lambda class and every helper signature. When a helper expects a plain Kotlin function, the custom cast either fails or adds a needless conversion. This class, DealershipScreen, DealershipScreenContent and PrivacyScreen all show the same pattern, so I want to fix them together.

I will make the class implement Function3 and change each callback cast to Function0, with the kotlin.jvm.functions imports to match. The other way would be to keep ClickHandler and ComposableContent and make them extend the Kotlin function interfaces. That keeps two names for one concept and still leaves casts that hide mistakes. Using the standard types directly means the helper signatures, the remembered lambda classes and the composableLambda wrappers all agree on one type. Nothing about the call arguments changes: the labels, ButtonVariant.Secondary, Icon.Sliders, the flag integers such as 12585984 and 199686, and the trailing defaults masks stay the same.

The main edge case is the remembered-value path. An object is either pulled from the composer or freshly built and stored with updateRememberedValue. Both paths have to produce an object that really implements Function0, or the new cast will fail just as the old one could. So I still need to check the lambda classes built here, including SearchResultClick, and whatever builds objO3, objO4, objO7 and objO8, and make sure each implements the zero-argument function interface. SheetContentLambda is passed through cu.g0 as composable content, so it probably needs to be a Function3 as well.

Other code has to move with this. The helpers UiComponents.actionButton, ScreenComponents.backButtonBar, noticeRow and backToListButton, and the clickable modifier lt1.c, need Function0 parameters if they do not already have them. Callers in the sibling screen classes need the same cast change. Any other implementations of ComposableContent or ClickHandler should be reviewed before those interfaces are dropped.

A test should compose each stateId branch and each variant of the sibling classes, and confirm that no ClassCastException happens on either the freshly built or the reused remembered-value path. It should then trigger each button, back bar and notice row, and check that the expected action runs exactly once.